The EPS script test that opens the maintenance pages also checks that the script's help system shows a specific HTML page from the class folder and that the file exists. The bundled help pages are going away, so this test would break or keep the help content alive only to satisfy a test. The test should still check that the maintenance pages open and query the device, and should no longer depend on help pages or on the launcher's document-showing call.

Right now `manageOpensTheMaintenancePagesAndHelp` starts the script against a stub device, switches to the Maintenance server, builds and inits `MaintPasswordPage`, and checks that the command log contains "list server". Then it calls `initHelp(app, "")` and `showHelp` for `MaintServicesPage`. It asserts that the launcher proxy received the URL of `dorladex/eps/docs/MaintServicesPage.html` relative to `CODE_BASE`, and that this URL is a real file on disk. That second half is what ties the test to the help pages. Other tests that check help keys or online help suffixes are being dropped as well, so the help pages are probably being retired across the project.

I will keep the maintenance-page part as it is and drop the help part entirely. I could keep the `showHelp` call and only drop the file check, but that would still pin a docs path that no longer means anything. Once the help assertions go, the `shown` list and the `showDocument` branch in the launcher proxy have no purpose, and `java.io.File` is unused. The test name should also stop promising help. `CODE_BASE` and `getPreferences` are still answered by the proxy because the script still needs them. The proxy's default return of false, 0 or null for everything else is unchanged, so a stray `showDocument` call stays harmless.

What the test should pin down afterwards is that building the maintenance pages against the device issues "list server".